The binding for the title_text_btn_dialog layout names its three text views firstText, secondText and thirdText, which reveal nothing about their role. Callers have to remember that thirdText is the title, firstText the message and secondText the confirm button. Give the fields names that say what each view is.

AbstractThreeTextBinding takes three TextViews in its constructor and stores them under ordinal names, with a class comment that only gives their order. Every caller has to translate these names. AlertDialogWrapper and InfoDialog set thirdText to the title and firstText to the message, and put the click listener on secondText. ShowProgressDialogTask even carries a comment explaining which is which. I rename the fields and constructor parameters to msgTv, sureTv and titleTv, keeping the first/second/third order, and reword the class comment to describe the views' roles. Adding accessors or wrapper methods would still leave the opaque names public, so a plain rename is cleaner.

Because the constructor order stays the same, whatever generated or concrete subclass calls super still passes the same views in the same positions. That still needs a check. All three callers need updating, along with the explanatory comment in ShowProgressDialogTask. Behaviour should not change: in AlertDialogWrapper and ShowProgressDialogTask an empty title still makes the title view GONE. A test should pin down that title, message and confirm click reach the right views.